Payment results from the QuickGame SDK report the order IDs the wrong way round: the game's own order number and the SDK's order number are swapped. This happens on success, failure and cancel alike. Games and servers then match results against the wrong order, so each callback must carry the right ID in the right place.

In SamplePaymentCallback, onPaySuccess, onPayFailed and onPayCancel name their first two parameters sdkOrder and then cpOrder. The QGPaymentCallback interface probably delivers the CP order first and the SDK order second. Java binds arguments by position, not by name, so every use of sdkOrder in these bodies actually holds the CP order, and the reverse. Anything built from them, probably the result JSON handed to mPayCb, carries the IDs swapped.

The smallest fix is to rename the first two parameters to cpOrder, sdkOrder in all three methods. The bodies then get the right values without touching the JSON-building code. I could instead swap the uses inside each body, but that leaves misleading names in place for the next reader. The other parameters, fromPlatform and resultMsg, keep their positions. The mPayCb null check still drops results when no pay callback is set. I should check whether other plugins implementing this callback share the same mistake. A test should call each method with distinct sentinel values for the two orders and assert which field of the reported JSON each value lands in.